PermissionClickListener still takes its click callback as the project's own single-argument function type, while the code that builds these listeners and the other callback-taking classes are moving to Kotlin's standard one-argument function type. The listener should accept and store that standard type, so callers can pass their callbacks straight in.

Today PermissionClickListener holds `block` as a `functions.OneArgFunction`, takes it in its constructor, and copies it into a local in `onClick` before picking a permission check by `clickType`. Related classes are switching their callbacks to `kotlin.jvm.functions.Function1`: SingleMediaScanner's `scanCallback`, the `onImportTag` and `onImportGroup` parameters of `TransferFileViewModel.transferFiles`, and CameraViewModel's end-action local. With that shift, a listener that still wants the old type would need an adapter at every construction site. Changing the import, the field, the constructor parameter and the local's declared type keeps this class in line without wrapping. I'll leave the local's name `oneArgFunction` alone so the body of `onClick` stays as it is.

What still needs a look is every place that constructs PermissionClickListener, plus whatever is done with `oneArgFunction` later in `onClick`. Any call on it has to go through `Function1.invoke`, and I need to check that each caller actually hands over a `Function1` after the other files change. A test should check two things: clicking each of the three menu buttons still routes through the permission check chosen by `clickType`, and the supplied block is invoked once the permission is granted.